The names around the switch animation timers are misleading. The CycleTimer constructor takes a bare `k`. Its tick flag is called `skipInner`, though callers pass whether the paddle is frozen. The array in GamePlay is called `mobs`, though it holds switch timers. I want names that say what these things are, with no change in behaviour.

CycleTimer is built from a level cell's switch type, and GamePlay stores one per switch cell (types 7–9) in an array named `mobs`. The upper 16 bits of the cell hold its index into that array. Each frame GamePlay calls `tick(Paddle.frozen)`. Inside tick, the parameter is called `skipInner` and only guards the branch that counts `timer` down and decrements `step`. The constructor parameter `k` reads like a throwaway, and `mobs` suggests enemies rather than switches.

I'll rename the constructor parameter to `kind` and assign it with `this.kind = kind`. That keeps the field correctly set despite the shadowing, which is the one spot where a slip would matter. The tick parameter becomes `frozen` to match its only caller. In GamePlay I rename `mobs` to `switches` at every use: the declaration, the reset to null, drawing, the tick loop, allocation during level load, the collision start, and the start in the area loop. This is a pure rename, so no test should see a difference. Switch animations should still start, advance and pause exactly as before while the paddle is frozen.